The flash code gives two different things the same name. "Frequency" is the blink speed kept in the shared torch state. It is also the name of the extra pause between a dot and a following dash in the Morse/SOS timing. The shared accessor is named getiFrequency, which is awkward. Readers mix the two up, and someone could easily change the wrong value. Each should have a clear name that says what it means. Behaviour must stay the same.

In this controller the SOS sender adds an extra gap when a dot is followed by a dash. It does this by calling pause(frequency), where frequency is a protected long on FlashlightBase with the default 200. The comment on that field already calls it the extra gap between a dot and a following dash. Elsewhere the word frequency means blink speed: FlashState keeps a static int iFrequency, read through getiFrequency(), where 0 means steady light and 1..9 is the blink speed. applyTorchState, the blink loop and waitForBlink all branch on that value. The clash of names is the whole problem. The odd "i" prefix on the accessor only makes it worse. I rename the base-class field to dotDashGap. I rename the FlashState field and its accessors to frequency, getFrequency and setFrequency. That way "frequency" keeps its one natural meaning, blink speed.

This is a rename only, so every user has to move with it. The same pause call and the same accessor calls in Camera2Flashlight need updating. So do the setters in FlashLightController (blink, closeLight, openLight and the SOS start) and the CallFlashTest blink test. Values and conditions stay the same: the 200 ms default gap, the loop bound of 10 minus the frequency, and the 0 and >0 checks. The existing test, which sets the frequency to 1 and checks camera release, should still pass unchanged apart from the setter name.